The Robolectric test classes each define their own identical private helper for reading the text of a TextView from an Activity by id. Settings, account and events tests repeat it. It should be defined once, shared by all tests, so the copies can't drift apart.

Right now SettingsTest, AccountTest and EventsTest each carry the same private static text(Activity, int) method. It finds the view by id, casts it to TextView and returns its text as a String. All three extend AppTestBase, which already holds shared helpers such as idleUntil. So the natural home for the helper is a protected static method there, with the same name and signature. Call sites then keep compiling unchanged, and I don't need a separate utility class or a static import.

Once the helper moves, SettingsTest no longer uses Activity directly, so its android.app.Activity import becomes unused and should go. The same holds for EventsTest. AccountTest still uses Activity in its type helper, so that import stays. AppTestBase needs imports for Activity and TextView. No behaviour changes, so the existing tests compiling and passing unchanged is the check. I should still look for any other subclass that defines a conflicting private text method.